SuspendStringHandler starts its background job by wrapping another coroutine body in a plain Java lambda passed to launch. This does not match how the rest of the app starts coroutines. The job should be handed to launch as a proper suspend block, so that it is created and dispatched the normal way. The snackbar behaviour must stay unchanged.

For each emitted string, the handler calls BuildersKt.launch on this.navigator with the main dispatcher and CoroutineStart.DEFAULT. The block is a cast Function2 lambda. It ignores the scope argument, builds a new SubscriptionNotifier from this.state and calls invoke with the raw continuation. Because of that, launch probably cannot call create() on a real suspend lambda, and the body's state machine is built outside the usual coroutine start path. The many call sites in other classes that use the same lambda shape are being moved to the same direct form, so this file should follow.

I will pass a DatabaseHelper constructed with this.state and a null completion straight to launch. The null should be fine, because launch supplies the real continuation when it starts the block. Making the lambda's body match instead would keep the odd wrapper, so I am not doing that. The class doc comment has to name DatabaseHelper as well. Whether DatabaseHelper does what SubscriptionNotifier did still needs a check.

The job stays unawaited, and the showSnackbar call and the COROUTINE_SUSPENDED pass-through stay as they are. A test should check three things: the job still runs on the main dispatcher for each string, the snackbar is shown with Short duration, and a suspended snackbar result is returned unchanged.